The API classes take their completion callback as `Callback3`, a name that says nothing about its role and reads like a leftover version counter. Callers and new contributors have to guess what it is for. The callback type should carry a descriptive name across the api2 request classes.

Right now `PayRecordApi` and its siblings (`CommonApi`, `LoginApi`, `InitApi`, `MessageApi` and others) import `com.rensavex.core.api.Callback3` and take it in their constructors, passing it straight up to `super`. The numeric suffix is unclear and hides that it is the callback delivering a typed result, here `ChannelList`. I'm renaming the type to `ResultCallback` in the same package and keeping the generic parameter, so `PayRecordApi` takes `ResultCallback<ChannelList>`. Keeping a deprecated alias would leave two names for one concept, so I prefer a clean rename.

This only works if every reference moves together. `BaseApi`'s constructor and the interface file itself probably need updating, and so does every caller building these APIs with anonymous callbacks. Raw uses like in `PayListApi`, `InitApi` and `ActivateApi` stay raw. This is a naming change, so there is no new behaviour to test. A full compile, plus existing API tests that still get their callbacks, pins it down.